The handler that runs when a passenger picks extras on the edit-prebooking screen is hard to read and risky to change. It calls helpers with unclear short names, and it builds the updated booking by passing a row of nulls plus two bitmask numbers. Nobody can easily tell which field is being replaced. The handler should use the public, named Kotlin and Booking2 APIs so that a reviewer can see the change at a glance. Behaviour must stay the same: only the extras change, the new booking is saved, and nothing happens without a booking.

Today `invoke` casts its argument to a `List` and null-checks it with `Intrinsics.f`. It then reads `vm.booking` straight off `EditPrebookingViewModel`. If there is a booking, it builds a new one with `Booking2.a(booking, ...)`, passing thirteen nulls, then `selectedExtras`, then `-1` and `511`. The comment says those masks replace only the extras field. The result is written back to `vm.booking`. When it is non-null, a save is started with `BuildersKt.b(ViewModelKt.a(vm), null, null, new ExtrasSelectedSave(vm, updatedBooking, null), 3)`, imported from `app.coroutines`. The handler returns `Unit.a`. None of these names says what it does. The meaning of `-1`/`511`, and of the trailing `3`, sits only in a comment or nowhere at all.

The real hazard is the copy. Which field survives depends on bit positions that have to line up with Booking2's constructor order. If a field is added or reordered, the masks quietly keep or drop the wrong things. I want the copy spelled out instead: call `booking.copy(...)` with every field taken from its getter, and put `selectedExtras` in the extras slot. `RemoveOwnAddressAction` is moving to the same explicit form for its address list. In its argument list, `getAttributeExtras()` sits between `getSendbirdConfig()` and `getCustomFields()`, so that is exactly where `selectedExtras` has to go here. I considered keeping the masked helper and just improving the comment, but that leaves the fragility in place. Being verbose is the lesser cost.

For the booking itself I use the view model's accessor pair, `getBooking$passengerapp()` and `setBooking$passengerapp(...)`, instead of the bare field. The `$passengerapp` suffix is an unclear form, but those are the accessors on offer. The null check moves to `Intrinsics.checkNotNullParameter`, and the return becomes `Unit.INSTANCE`. For the launch I call `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly; these are probably what the old null arguments with mask `3` defaulted to. The block is a lambda that builds `new ExtrasSelectedSave(vm, updatedBooking)` and calls `invoke` with the continuation. This relies on `ExtrasSelectedSave` having a two-argument constructor and an `invoke(Continuation)` entry point. I still need to check that, because today it is built with a third `null` argument.

Two edge cases need care. With a null booking, the view model's booking is set to null again and no coroutine is launched; that must not change. Also, the lambda captures `updatedBooking` directly, as the existing comment requires, instead of reading the view model again. That matters if the booking changes before the save runs.

A test should build a booking with distinct values in many fields and invoke the handler with a new extras list. It should assert that the view model's booking equals the old one except that its extras are the new list, and that `ExtrasSelectedSave` receives that same instance. A second case with no booking should confirm that the booking stays null and no save is launched. Both cases should confirm the return value is `Unit.INSTANCE`.